The naming across the game code is hard to follow. One example: the animated sprite positions each part image through a method named `setPosition2`, and that "2" says nothing about what it does. I want the unclear names replaced with plain, consistent ones throughout, with every caller updated so the project still builds. Where a sprite part is drawn, whether mirrored or not, must stay exactly the same. Today the odd names make the drawing and layout code harder to read and change safely.

In the paint loop of AnimatedSprite, each part of the current frame is placed and then drawn. If the sprite is not mirrored and field 6 of the frame is 0, the part image goes to posX plus the part's x and posY plus the part's y. Otherwise the part is mirrored inside the frame width, which is field 4 of the frame. Its x becomes posX plus that width, minus the part x, minus the piece width; the comment's example of 40, 5 and 10 gives posX + 25. After that, paintClipped draws the piece rectangle. All of this arithmetic stays as it is. The only thing that changes is the name of the positioning method on the image: the two calls switch from `setPosition2` to `setPosition`.

I could leave a `setPosition2` alias in place. That would just keep the unclear name alive, so I rename the method instead. The risk is the "2" suffix: it suggests there may be, or may once have been, a second positioning variant. So I still need to check the image class. If a `setPosition` already exists, it has to take the same two ints and apply the same anchoring. If it differs, the renamed call would silently shift every sprite part. Every other caller of `setPosition2` also needs updating. A rendering test should pin both branches. For an unmirrored frame, the part should land at posX plus the part x. For a mirrored frame, the part should land at posX plus the frame width, minus the part x, minus the piece width.